When the web service answers a login, registration, equipment-info or fourth authentication request with something that can't be read as JSON (for example, the service is down), the app only hides the spinner. The user gets no message, and the button they pressed can stay disabled, so they can't retry. They should be told to check their connection and be able to try again.

Each of the four request handlers in WSAuthentication parses the response inside a try. Its JSONException catch only hides the progress bar (Home.pBar_auth, or Projects.pBar_info for the equipment call) and prints the stack trace. An empty or garbled body from an unreachable service lands there. The button the user tapped was probably disabled before the request started and is normally re-enabled on the success path. So after a failure Home.uBtn, Home.uBtn_register, or Projects.btn_infoequipment and btn_cancelequipment stay disabled, and nothing explains why.

In each catch I'll re-enable the matching controls and show a long Toast with Variables.msg_internet using taskCtx, the same message the app already uses for connectivity trouble. I'm keeping this local to each catch rather than building a shared helper, because each handler touches different buttons. The fourth handler doesn't clearly own a button I should touch, so there I only add the toast. A test should stop the stub service and log in, then check that the latest toast text is msg_internet and that uBtn is enabled. It should repeat the same check for the register button, expecting a second toast.